When two asset or resource image requests run through our custom Fresco fetch producers at the same time, one request can end up reading its image through the other request's Context. Each producer keeps only the Context from the most recent call, so a request loses its own caller's assets or resources. Each request should always read through the Context it was started with. Nothing here should keep an Activity alive after it is gone. Also, compressed assets currently fail to load at all. They should load like any other asset, with their length simply unknown.

Right now `MyLocalAssetFetchProducer` (and likewise `MyLocalResourceFetchProducer`) has a single `callerContext` field. `produceResults` overwrites it from `producerContext.getCallerContext()`, or nulls it when that value is not a Context. Later, `getEncodedImage` reads the field. `super.produceResults` hands the work off to an executor, so between the write and the read another request can come through and replace the field. The read then picks up the wrong Context, or null. The field's own doc comment admits it holds "the most recent caller's Context." That is the race.

The fix is to key the Context by the request instead of keeping one shared slot. `getEncodedImage` receives the `ImageRequest`, and `produceResults` can get that same object from `producerContext.getImageRequest()`, so a map from `ImageRequest` to Context works. I could wrap the consumer or subclass the producer context to carry the Context along. But the base class only hands `getEncodedImage` the request, so a map keyed by request is the smallest change that fits. The map has to be safe across threads, so I use `Collections.synchronizedMap`. It also must not pin memory. Making the keys weak with a `WeakHashMap` lets an entry go once its request is collected. Making the values `WeakReference<Context>` matters because a Context such as an Activity may hold a reference to its own request, and a strong value would then keep the key reachable forever. If the reference has been cleared, the code falls back to the default path, the same as a non-Context caller. When the caller context is not a Context, I remove the entry instead of storing null, which keeps the old "clear means default" behaviour for each request. One open point: `WeakHashMap` compares keys with `equals`, so two equal `ImageRequest`s share an entry. That is probably acceptable, since equal requests name the same source.

Separately, in the asset producer `openFd` throws for compressed assets, and the comment says that fails the request. I'll catch the `IOException` there and set the length to -1, so the asset is read with an unknown length. The resource producer gets the same map change but has no `openFd` step.

For tests, I want two concurrent fetches with two distinct `ContextWrapper`s whose `getAssets`/`getResources` record which wrapper was asked. I build `SettableProducerContext`s for both, call `produceResults` on both before either `getEncodedImage` runs, and then assert that each request went through its own wrapper. A compressed asset should also load successfully instead of failing.